Cropping a large photo throws away detail. The picture is scaled down before the crop is taken, so the saved result has fewer pixels than the part of the original the user selected. The crop should come from the image at its full, original resolution.

Right now `decode` makes two passes. The first reads only the bounds. It then doubles `inSampleSize` until the longer side divided by the sample is no more than `MAX_SIZE` (2048), and the second pass decodes at that sample. Any source whose longer side is over 2048 is cut by a power of two before cropping, so a 5000-pixel photo comes out at 1250 on its long side. Raising `MAX_SIZE` would only move the cutoff. I'll decode the stream directly with `BitmapFactory.decodeStream(in)`. That drops the constant and the bounds pass, opens the input once, and still closes it in the `finally`.

The trade-off is memory. Full-resolution bitmaps of camera images are large and could throw `OutOfMemoryError`, so how the app handles heap size or failure probably needs a look. `decodeStream` can still return null on unreadable input, and callers should keep handling that. Any code that maps the crop rectangle into bitmap coordinates assuming a sampled bitmap needs checking, because the bitmap now matches the source's dimensions. A test should decode an image larger than 2048 and assert that the bitmap keeps the original width and height. It should also check that a crop's output size equals the selected region in source pixels.